The car list's paging test checks that pulling up for page 2 never leaves the list's rows out of step with its adapter. Today it does this by sleeping a fixed half second and hoping the reply has arrived by then. That makes it timing-dependent: on a fast or slow machine it can check too early or too late and miss the race it exists to catch. The battery-record detail test already checks the same thing with a held-back server. The car list should get that same deterministic check, and both tests should share it rather than keep two copies.

In the car list test, after page 1 shows its 12 rows, the code pulls up on the list, sleeps 500 ms, and compares the ListView's count with its adapter's count. The comment says page 2's reply comes in on the worker thread. Nothing guarantees the reply has arrived and is waiting for the main thread when the assertion runs. If it is early, the comparison passes trivially. If it is late, the rows may already have been updated. Either way the moment when a layout between the two would throw goes untested.

The battery-record test further down already does this properly. It takes the lock on StubServers.store() so the server cannot answer, pulls up, and waits for the loading dialog from ShadowDialog.getLatestDialog() to show. That means the request has been made and not yet answered. It then releases the lock and polls, up to 500 times at 20 ms, while the main Looper's shadow reports idle. The loop stops once something is queued for the main thread, which is probably the answer, and only then compares lv.getCount() with lv.getAdapter().getCount().

I will lift that sequence into a static helper that takes the screen Activity and the list id. Both tests will call it, with the car list getting the same treatment. I am choosing a helper over copying the block into the car test: the two copies would drift, and the detail test's wording about page 2 generalizes to "the page". Tuning the sleep instead would still be guesswork. The helper looks the ListView up once before pulling, using listView(screen, list), as the detail test did with its final lv.

For edge cases, if the main looper never leaves idle, the loop gives up after its 500 rounds and asserts anyway. That is no worse than today and bounds the run time. Holding the store lock across pull and the dialog wait assumes the server's handling synchronizes on that same store, and that the dialog shows before the reply. The detail test already relies on both, so the car list path probably behaves the same, though the car list's request path still needs a look to confirm it shows a dialog. The following waitFor calls, for 14 rows in the car list and 13 in the detail, stay as they are. They confirm the answer is eventually applied once the main thread runs.

The result the tests should pin down is that at the instant the page's answer is queued for the main thread, the ListView's count still equals its adapter's count. The later assertions should keep checking the row contents of page 2: row 12 for the car "比亚迪 秦EV" and row 11 for the 2024-03-02 record.